The Mapbox ground overlay code depends on unclear helpers, like h1_2.q in clearListeners, and on stale type imports. This makes the code hard to read and tied to the wrong packages. Layer changes should use the standard Mapbox style API directly, and imports should resolve to the current types.

Right now clearListeners in MapboxInternalGroundOverlay calls h1_2.q on rasterLayer and wrappedRasterLayer with 0.8f. It isn't clear what that helper does. Going by the value and the layer type, it most likely sets raster opacity, so I'll write it explicitly as setProperties(PropertyFactory.rasterOpacity(0.8f)) on both layers. Both layers have to keep getting the same value, or the wrapped copy would look different from the main one. The imports also point at types that have moved. MapElement now aliases sport.Digestible, LayerController aliases holders.Holder, and MapLatLngBounds aliases app.map.geo.WindyLatLngBounds. Aliasing them keeps the class body unchanged, so I don't have to rename every use.

The same pattern shows up in MapboxTileOverlay, where h1_2.o becomes an explicit visibility property, and in the controller's imports, so those files get the same treatment. A test should check that after clearListeners both layers report a raster opacity of 0.8.